Choosing Yes on the "remove reminder" dialog in the event editor deletes the whole event, not just its reminder. The expected outcome is that only the reminder and its alarm go away. Saving afterwards should keep the event, with no reminder date and no scheduled alarm. Users lose notes they only meant to un-remind.

Right now the positive button in `removeReminderClickHandler` calls `mViewModel.deleteNote()` before it cancels the alarm through `AlarmUtils.removeReminder` and nulls `mNoteReminderCalendar`. So confirming wipes the note. The javadoc even says so. The delete call has to go, and the comment should say the note stays. But that alone isn't enough. After the reminder is cleared, `hasReminder` is false. If the content, checked state and color are unchanged, the save path skips `saveNote()`, and the stored note would keep its old put date. I'll extend that condition so it also saves when `mOriginalNote.getPutDate()` is non-null, meaning the note had a reminder. That adds no save for notes that keep their reminder, since `hasReminder` already saves those.

In the events test, after the long-press and confirm, I'll click save. Then I'll assert there is exactly one stored note, that its content is still "Dentist", that `getPutDate()` is null and that no alarms remain. That test pins the fix in both places.